The generated-style binding classes, including the daily report row binding, override their base class through one-letter methods such as g, i, n, l, r, c and k. Nobody can tell from these names which one checks for pending work, which one invalidates, which one requests a rebind and which one runs the bindings. The base class is being moved to descriptive names, and every binding subclass has to follow so that it keeps overriding the right methods and stays readable and maintainable.

Today this class overrides g() to report pending work while dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls n(). l(localFieldId, fieldId, object) always returns false, r(variableId, variable) always returns true, and c() clears dirtyFlags. The public constructor goes through ViewDataBinding.k(bindingComponent, root, 11, null, viewIds) and ends by calling i(). The behaviour is fine; only the names are opaque. The dirtyFlags comment also refers to i().

I am renaming these to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and mapBindings, in step with the other binding classes. onFieldChange needs care. Its parameters change from (int, int, Object) to (int, Object, int), probably to match the renamed base method. Because every method carries @Override, the compiler catches any subclass whose name or parameter order does not match the base. That is a better guard than adding descriptive wrappers around the old letters, which would keep two names for each method. The bodies stay as they are: dirtyFlags still starts at -1, invalidateAll still sets it to 1, and the mapping count stays 11 for slots 0 to 10. The comment that mentions i() needs updating too.

Other bindings change with this one. The included-layout binding moves from e_2 and a(...) to IncludedLayouts and setIncludes, with the layouts array as the first argument. Any other callers of the old letters, in files I haven't opened yet, still need checking. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. The whole project compiles against the renamed base class.